On devices set to locales such as German, French or Russian, our money display helpers produce broken amounts. The integer and fractional parts end up split or styled wrongly, and the cents may vanish or land in the wrong place. These helpers cover the regular, grey and red money text, the edit field and the plain text view. All of them assume the formatted number uses a dot for decimals and a comma for grouping. Amounts should render the same way, with a comma for thousands and a dot before two decimal digits, no matter what language the phone is set to.

Every money helper in MoneyformatUtils (setMoneyText, setGreyText, setRedMoneyText, setRedMoneyTextBlack, setEditText, setTextView) builds a DecimalFormat with the pattern "#,###.00" and formats the Double. The result is split on a literal "\\." so the part before the dot and the two-digit part after it can be handled separately. One comment even states that the pattern always yields exactly one dot. That holds only when the default locale's decimal separator is a dot. DecimalFormat built from a bare pattern takes its symbols from the default locale, so under a locale with a comma decimal separator the output has no dot at all. The split then returns a single element. Where grouping uses dots, the split breaks at the grouping separator instead, and where grouping uses spaces, as in some locales, it returns a single element too. The rest of the code then either misassigns the parts or indexes past the array.

The cause is the implicit locale, not the pattern. I want the formatting symbols fixed, so I am passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor. The pattern and the splitting logic stay exactly as they are. I could instead switch the split to the locale's own decimal separator. That would keep the downstream code fragile, and the grouping characters would still vary. It also goes against the goal of one consistent display format. Another option is NumberFormat.getInstance(Locale.US) with casting, but that adds nothing over the explicit symbols. Pinning US symbols makes the existing comment true again.

The same construction appears in all six helpers, so each one has to change, or one will keep breaking under some locales. It would be tidy to share one formatter. DecimalFormat is not thread-safe, though, and these methods may be called from anywhere, so I am keeping per-call instances. The only additions are imports for DecimalFormatSymbols and Locale. Other places in the project that format money with a default-locale DecimalFormat probably deserve the same look.

A test should set the default locale to something like Locale.GERMANY or Locale.FRANCE and format a value such as 1234.5. It should assert that the output is "1,234.50" and that splitting yields "1,234" and "50". Values under one deserve a check too, since "#,###.00" renders 0.5 as ".50", with an empty integer part. That behaviour is unchanged, but it should stay predictable.